The menu actions each speak a slightly different dialect of the shared base-action API. Label updates, visibility and availability checks, injection hooks and accessors for the fragment, selection source and analytics all go by different names. One example is getOwnerFragment versus getHostFragment versus getFragment. ShareContentAction should follow the same uniform contract as its sibling actions so the menu framework can treat every action alike.

Right now ShareContentAction overrides updateLabel and calls setLabelRes. It gates visibility through isVisible delegating to isAvailable, and that checks that getShareViewer() is not owned. It injects itself in registerListeners through HsRegistry.instance.getComponent(this).inject(this), and it reads getOwnerFragment and statsEvent. Sibling actions use other spellings such as injectDependencies, isEnabled and getSelectionState. That makes the base contract hard to follow and probably forces several parallel hooks. I'm moving this class onto the unified names the other actions are adopting: afterBind with setTitle, canRun delegating to isAllowed, getSource, getFragment, the analytics field, and onAttached with a per-class injector method, injectShareContentAction.

The behaviour must stay the same. The label is still singular when getCount() is exactly 1 and plural otherwise. Availability is still the negation of isOwned on the source. The injection comment still holds: actionFactory has to be set in onAttached before createAction runs, so the base class probably needs to call onAttached early enough. ShareItemsListBase and the registry component need the matching members. A test should check the label for one item versus several, hiding when the source is owned, and that createAction passes the fragment, the items and the analytics type through.